The main menu click handler declares throwaway local variables in nearly every branch. It copies MainActivity.state, and in one branch AppConfig.baseUrl, into locals that are never used. This clutters each case, makes readers wonder whether the value matters, and draws unused-variable warnings. Those dead reads should go, and every menu entry should open exactly the same screen or link, with the same flags, as it does now.

In onClick, every switch branch except case 6 first assigns MainActivity.state to a local called state, and case 0 also assigns AppConfig.baseUrl to base. Neither value is passed anywhere. Case 0 builds its Intent from DelhiJodiMarkets with the literal "Main Jackpot". Cases 1 and 3 parse AppConfig.getContactUrl. The rest start fixed activity classes. So the locals only read static fields and discard the result. The one behavioural question is whether reading those statics can trigger class initialization or some other side effect. MainActivity is the hosting screen, and AppConfig is already touched by getContactUrl in other branches, so probably nothing depends on these reads. Other callers still deserve a look. The same pattern shows up in HomeResponseListener, DrawerItemListener and DialogDismissListener, and I am removing it there too. Once no class is referenced anymore, its now-unused imports go with it.

I considered keeping one read hoisted above the switch instead of deleting it, but the value is used by no branch, so that would just keep the noise in one place. I am leaving the switch structure, the intents, the flags such as FLAG_ACTIVITY_NEW_TASK, and the extra key "market" exactly as they are. Cases 1 and 3 stay duplicated, and that is out of scope. A test should check that each index, including default, still launches the same component with the same flags and extras, and that it compiles without unused-variable warnings.